The search config classes still compute their hash codes through StringHelpers.combineIntHash. StringHelpers is a grab-bag that mixes string building with hashing, and it is being emptied out across the codebase. The int-hash folding belongs with the other hash helpers. This file should stop depending on StringHelpers, and every hashCode should return exactly the same values it returns today.

Both nested config classes in HelsekartSearchConfig have a hashCode that folds latitude and longitude, then radius and maxItems, then minItems, all with multiplier 31. The comment says this mirrors the five fields equals compares. The two int folds go through StringHelpers.combineIntHash. That is the file's only use of StringHelpers, going by the single import. Other classes are already moving their int folding to HashUtils.hashInt, which takes an int value, an accumulator and a multiplier. It matches the shape of combineIntHash here, so I can swap the call name and the import and leave the arguments and nesting order alone.

I'm not inlining the arithmetic in place. Other classes are moving their int folding to HashUtils, and keeping one helper makes that consistent. The main risk is a difference in semantics. I still need to confirm that hashInt computes the same thing as combineIntHash, presumably value's hash added to accumulator times multiplier. If it doesn't, hash values change, and anything that caches or compares them would notice. A test should pin down that two equal configs hash equally, and that the hash for fixed inputs matches the value the old formula gives. It should cover both subclasses.